The payments and MFS screens check and wire up their futures through several different helpers. Some of these helpers have opaque names like _1yQ, and others are FuturesHelper and AsyncCallbacks. These should all go through one clearly named shared future utility, so the destroy-time cancellation logic is readable and consistent across screens.

In MfsFinancialHomeFragment.onDestroy, the code asks _1yQ.isPending whether mFetchConfigurationFuture is still in flight. If it is, the code cancels the future with interruption allowed, and either way it then clears the field. The name _1yQ says nothing about what the class does. Other screens do the same job through FuturesHelper or AsyncCallbacks, and some of them already import app.core.FutureUtils. I'm consolidating on FutureUtils rather than giving _1yQ a better name, because FutureUtils is already the shared, readable home and some files import it today.

In this fragment the change is only the import and the single isPending call. The condition, cancel(true) and the later field clear stay as they are. The same swap has to happen in MfsIdvGenericFlowActivity, MfsTopupActivity, the fingerprint dialogs and BuyerIntentMessageActivity. I still need to check that FutureUtils.isPending treats null exactly like _1yQ.isPending did, because the field may be null before onResume or after it is cleared. A test should confirm that destroying the fragment cancels a pending fetch, leaves a completed fetch alone, and does not throw when the field is null.